DateUtils2's helpers have vague names such as convertFormat, getWeekString, toDate, getDefaultStartTime and getNowTime. Callers cannot tell from the name what a helper returns or in what format. The helpers need descriptive names, and every caller, including the exercise-record list, must use them and behave exactly as before.

In the exercise-record grouping, each record's start time is parsed with parseDate. The day-of-month comes from convertFormat using "yyyy-MM-dd HH:mm:ss" to "dd", and the weekday comes from getWeekString(date). Both values feed the rule that hides the day label when they match the previous dated record. Neither old name says what comes back. convertFormat does not show that it converts a date string, and getWeekString could mean a week number. So I am renaming them to convertDateFormat and getWeekdayName. This is a rename only, so the arguments, the format strings and the showDayFlag logic stay the same.

I am renaming rather than adding aliases, because keeping the old names alive leaves the same ambiguity for other callers. Every call site has to move in the same step, or the build breaks. That includes the publish screens, which use toDate and the default-time helpers, and SportResultActivity. A test should check that records on the same day and weekday still hide the label and that different days show it.